The verse-loading helpers carry needless clutter. There are explicit imports of names Kotlin already provides, such as kotlin.Pair and kotlin.ranges.coerceAtMost. There are also temporary locals and function-reference getters that only feed one call. This should be cleaned up so the code reads plainly, with no change in behaviour.

In loadVerseForNewSource I read autoIntervalHours.intValue into a local h. I pass h to LocalBibleProvider.getVerseForInterval, store the result in newVerse, and then assign that to versePair.value. The file also imports kotlin.Pair, which is a default import, so the line is redundant. I plan to assign the lookup result straight to versePair.value and read autoIntervalHours.intValue inline as an argument. The interval is still read at call time, as the comment says, and the argument order stays code, interval, newSource.

The same tidy-up applies to the sibling helpers. loadVerseForSource has the same h local. fetchVerseForInterval and fetchVerseForLanguage go through a LocalBibleProvider::getVerseForInterval reference, which I'll replace with a direct call. A few files import kotlin.Pair or kotlin.ranges.coerceAtMost explicitly. Nothing observable should change. A test only needs to check that versePair holds the provider's result for the given code, interval and source.